Action types are passed around the canvas code as bare integers such as 100004, 200024, 300001 and 900001. The PDF export path rebuilds actions from JSON by switching on these raw numbers, and the same numbers are repeated in project loading, the cursor view and the object edit bar. Nobody can tell what 200026 means without looking it up, and a typo quietly sends an element down the wrong branch or drops it. Every action-type comparison should use readable, shared names. Behaviour, including which action class each stored type produces, must not change.

Right now createActionFromJson in PdfOutputUtils reads the "type" field, turns it into the old numbering with TypeMapping.getOld, and switches over about thirty raw integer labels. Each branch builds one action class (Line, Pen, Straight, Circle, TextAction, ImageAction and so on) and calls parseJson. Only the image branch passes a resource path, from pdfMarkMap.get("imagePath"). The others pass an empty string. ProjectUtil has an almost identical switch in a different order. CursorView compares lastActionType against the pen and eraser codes, and UIHelper switches on action.getActionType() to decide which edit-bar controls to show.

The problem is not a wrong value in any one place. The same magic numbers are scattered across many files with no single definition. A reader has to remember that 200014 is a circle and 200024 is the smart pen, and a mistyped code in one file would compile without complaint. I want one set of named int constants in ActionType under wkb.core2.export, and every site should refer to those. The names should follow the classes they map to: LINE, DOTTED_LINE, PEN_LINE, STRAIGHT, PURE_AXIS, AXIS, ANGLE, ELLIPSE, IMAGE, TEXT, SMART_PEN, MARK_LINE, STAR, and so on. The circle constant is called CIRCLE_, and why it has a trailing underscore is unclear. I will use it as it stands rather than rename it here.

I am keeping plain int constants rather than an enum, which would look tidier. getActionType() returns an int, CanvasUtils.getObjectEditable takes an int, and TypeMapping.getOld yields an int. An enum would mean conversions at every boundary and a much larger change. Java case labels also need compile-time constants, so the fields must be static final int with literal initialisers. A getter or a computed value would not compile in these switches.

The main edge case is value fidelity. The switch runs on the old numbering that getOld returns, so each constant must hold exactly the old code it replaces. If I accidentally aliased two entries to the same number, the compiler would reject the duplicate case label in the larger switches. That gives some protection, but it does not catch a constant pointing at the wrong code. I need to check each mapping against the removed literal: 200026 to PURE_AXIS, 200010 to AXIS, 200015 to ANGLE, 200014 to CIRCLE_, 300001 to IMAGE, 300003 to TEXT, 100005 to MARK_LINE, and so on. Types that appear only in other files, like 900001, 400001, 3000004, 3000002, 400003 and 400004, also need names (ERASER, MOVE, GLOBAL_MOVE, CURSOR, MULTI_SELECTION, CROP).

This file needs the new import and a label-for-label substitution. Branch bodies stay untouched, including the special image path argument. The same substitution goes into ProjectUtil's switch and its image/text/pen matrix handling, CursorView's alignment check and drawable switch, and UIHelper's edit-bar switch and getObjectEditable calls. Other files that still compare against literal codes probably exist, and I should search the project for the remaining six- and seven-digit type numbers.

A test should confirm that nothing changed in behaviour. For each old type code, a JSON object with that "type" fed through createActionFromJson should produce the same action class as before, and getActionType() on the result should equal the constant. A second check should confirm that the image branch still receives the imagePath from the map while the others receive an empty path. A simple assertion that each constant equals its historical literal would pin the values down against future edits.